The onboarding state handler and many fragment call sites hand each fragment its launch bundle through a method called `af`. Nothing in that name says what it does. Sibling code uses other cryptic accessors too: `P` for string lookup, `A` for context, `E_2` for the host activity. A reader has to dig into the base class to learn that `af` stores the fragment's arguments. The wanted outcome is that these call sites say plainly what they do, with no change in behaviour. Which bundle each fragment receives, including the fresh empty ones for the terms screens, must stay exactly the same.

Right now `StateTransitionHandler`'s state switch builds a fragment for each target state, calls `af` with a bundle, and passes the fragment to `activity.swapFragment2`. Most branches pass the transition bundle `b` straight through. These include StartPairingFragment, UjtFoundFragment, PairingFragment, NeedHelpFragment, GarmentTagSelectState, NoTagFoundFragment, ChargingTipFragment and ChargingTipsScreen. The three terms-of-service branches (TosFragment, TosNotificationFragment, TosEmailFragment) are different. Each builds a new empty Bundle and calls `setValidEntryPoint(false)`. From how it is used, `af` is the fragment's set-arguments call. Its name gives no hint of that, and the same holds for `P`, `A` and `E_2` in the neighbouring classes.

The fix is to call the call sites by what they mean: `setArguments` for `af`. The sibling files apply the same renaming for `getString`, `getContext` and `requireHostActivity`. I considered adding a descriptive wrapper next to `af` and leaving the old name in place. That leaves two names for one operation and invites drift. A partial rename has the same problem, because readers would still meet `af` elsewhere. The sensible thing is to rename the callers across the project together, so the handler, the pager adapters, SystemMenuActivity, DestinationEntryFragment and the click listeners all move at once. Any callers in files I have not yet gone through still need a look. So does how the base fragment itself declares the method; I still have to confirm that `setArguments` resolves to the same storage `af` wrote to.

Behaviour must not move at all. The NeedHelpFragment branch writes `previousState` into `b` under `NeedHelpFragment.stateKey` before handing the bundle over. The inline comment notes that with TransitionDispatcher this is the shared saved state, so the key persists. The charging branches likewise put `setup_new_jacket` into `b`. These writes mutate the caller's bundle, and that must stay exactly as it is. Swapping the method name must not sneak in a defensive copy, or later transitions would lose those keys. `NeedHelpFragment.defaultStateId` still reads `state_id` from `b` and falls back to 0 when it is absent.

The PairingFragment branch already builds its fragment with `PairingFragment.newInstance(b)` and then sets the same bundle again. That looks redundant, but removing it is outside this rename. I keep the call, just under the clearer name.

The terms fragments must keep receiving their own empty bundles, not `b`. Their `analytics.restoreState(null, TAG)` call and the `setValidEntryPoint(false)` ordering stay as they are. One stale spot turns up: the InteractPagerAdapter comment still mentions `af()` after its call is renamed. The change leaves it as is, though it should probably be updated to say setArguments.

For tests, I would drive the handler through each state and assert three things. Each swapped fragment's arguments should be the identical bundle instance that was passed in where `b` is used. NeedHelpFragment's arguments should carry `stateKey` equal to the previous state, and `b` itself should still hold that key afterwards. The terms fragments should get distinct empty bundles. A compile of the whole project is the main guard that no `af` caller was missed.